On a RandomAccessInputStream, calling mark() and then reset() does not return to the place where mark() was called. It seeks to a position equal to the read-limit argument. Code that marks, reads ahead and resets then gets the wrong bytes. After reset(), the stream should resume from the marked position.

Today mark(int readlimit) puts the readlimit argument into markPosition, and the comment above it says the limit is kept as the position that reset() seeks back to. That mixes up two things. The InputStream contract treats readlimit as how many bytes may be read before the mark becomes invalid, not as an offset. So after mark(100), reset() probably seeks to byte 100, whatever the read position was. The fix is to record source.position() at mark time. The stream reads straight from the store, and every read advances the store's own position, so that value is exactly where reading should resume.

position() throws IOException, but mark() cannot declare it, so I wrap the exception in UncheckedIOException. I also update the comment. A test should write a few bytes, read and skip some, mark with a limit that differs from the current position, read further, reset, and check that the next byte is the first one after the mark.